The result page and several cleaning screens rely on a helper class in the com.google.gson.internal package whose methods have unreadable one-character names. They format byte sizes, read memory and check whether Douyin or Kuaishou is installed. The code is hard to follow, and the Douyin recommendation behaves oddly: it also requires Kuaishou to be installed. Size formatting and the app-installed checks should come from clearly named project utilities. The Douyin card should depend only on Douyin being installed, and each short-video card only on its own app.

In JSSingleResultActivity, the random "clean size" is built by passing u679c.苦() times a random factor through u679c.续. The card filter calls u679c.的() and u679c.来(), and the Wi-Fi card opens through JsWifiActivity.launch. JsVideoShortActivity.startDouyinIfInstalled gates on 的() and startKuaishouIfInstalled on 来(), so 的 is the Douyin check and 来 is the Kuaishou check. That means the DOU_YIN branch currently requires both apps, which looks like a mistake. I want each branch to use only its own check.

I'll add install checks to VideoCacheCleaner, in the app.dialog package, marked @JvmStatic so the Java activity can call them. They look up packages through GlobalState.app.packageManager. Douyin counts as installed if either its main package or its lite package is present, and the same goes for Kuaishou, so users with only a lite build still get the card. Sizes should go through SystemUtils: a string helper that joins formatSizeParts, plus formatSizeParts itself where callers want the parts separately. For the base of the random size I'll read MemTotal through MemInfo.readMemInfo. The scaling stays as it is, divided by 100 only at the end. I still need to confirm that readMemInfo returns kilobytes, since the code multiplies by 1024.

The other call sites move along with this one: TotalSizeObserver, GarbageExpandableAdapter, GarbageChildView, DispatchingObserver, SizeSpanFormatter and GarbageCleanFragment. ShortcutClickListener also switches to JsWifiActivity.start, so start needs to be that activity's entry point everywhere. Tests should check three things. Douyin is recommended when only Douyin (or only its lite build) is installed. Kuaishou follows only its own packages. The formatted string equals the parts joined together, for example "1.5KB", with removePonitIfHas respected.